The answers tab of the personal center should stay usable when it is opened without a user. No test covers that case today, so a crash or an early finish could go unnoticed. The host screen needs to stay open in this situation.

The test class already checks that activities such as FollowerListActivity stay open when started without a user id. The answers tab in the personal center is a fragment, PersonalCenterAnswersFragment, not an activity, so that pattern can't be used as is. The fragment is built through its newInstance factory, and whether it copes with a null argument is what needs pinning down. I should still look at how its arguments are read and whether it calls finish on the host when the user is missing.

I'll build a plain AppCompatActivity with Robolectric, then add the fragment to android.R.id.content with newInstance(null) and commitNow, so the fragment's lifecycle runs right away. After that, assertFalse(host.isFinishing()) checks that the host stays open. That mirrors the activity tests without needing a dedicated host screen. The only production import this adds is the fragment class. The test fails if the fragment throws on null or finishes its host.